The getView method of PaiMaiPingJiaAdapter has some clutter. It casts the item from dataList to ObjPaiMaiPingLun even though the list already gives that type, and it stores the formatted comment date in a throwaway local before use. Tidy both up. The displayed username and date must not change.

In getView, each row takes its ObjPaiMaiPingLun from dataList.get(position) with an explicit cast. The list is probably declared with that element type, which would make the cast redundant, but I still need to check the field's declaration, because dropping the cast only compiles if it is typed. The date block parses getCommentTime() with a "yyyy-MM-dd" SimpleDateFormat and formats it back with the same formatter. The nearby comment explains the intent: keep only the leading date. The result goes into a local called now and is then set on txt_2. If parsing throws a ParseException, the raw string is shown instead.

I can pass formatter.format(date) straight to setText and keep the try/catch and its fallback exactly as they are. Nothing else needs to change. A test should confirm that a value with a time part still shows only the date, and that an unparseable value still falls back to the raw text.